When a student opens the homework item for a lesson and hasn't submitted yet, the app only shows a "请提交作业" toast and never lets them see the questions. They need to read the questions before answering, so the questions should open in the preview screen even before submission.

Right now the homework click handler branches on `state`. A state of 0 shows the class-not-finished message. A state of 1 (not submitted) always shows the "请提交作业" toast. Everything else goes to the preview branch, where state 2 (submitted, not yet corrected) loads `online.getQuestionUrl()` when `type` is 0 and shows the in-correction dialog for the answer. So a student with unsubmitted homework is shut out of the questions entirely.

I'll narrow the toast branch so it only fires for state 1 when `type` is non-zero. State 1 with `type` 0 then falls into the preview path, which already treats state 2 as "questions yes, answer no". I'll widen that check to `1 == state || 2 == state` and update its comment, so unsubmitted homework shows its questions exactly like submitted-but-uncorrected. Asking for the answer on unsubmitted work still gets the toast. A test should click the homework row of a lesson whose assignment is unsubmitted. It should assert the "预览作业" tip and that the WebView loads the homework question URL with the bearer authorization.